The diary note dialog should open just below the note button that opened it. Instead it ends up centred when it is shown, away from the button, which looks wrong. The position the button chooses should be kept when the dialog appears.

Right now DiaryNoteDialog builds its content and calls pack(), and it does nothing about its own position. The note button places the dialog under itself with setLocation. Showing the dialog probably then runs a setLocationRelativeTo call, likely from the BWMDialog show path, which I still need to confirm. That call centres the window and throws away the button's placement. Changing the shared show code would affect every dialog, and placing the dialog after it is shown would make it jump visibly. So I keep the fix inside this class.

I add a placed flag. An override of setLocation(int, int) sets it and then delegates. An override of setLocationRelativeTo(Component) skips centring once the flag is set. A dialog nobody positions still centres as before. setLocation(Point) probably reaches the int version, but a placement made through setBounds would not set the flag. A test should check both cases: after setLocation, a later setLocationRelativeTo leaves the position unchanged, and a fresh dialog still gets centred.